The edit-conversation screen crashes when it is opened without a conversation. If its arguments carry no `conversationDID`, starting the fragment, stopping it, or drawing the members section fails because it assumes a members query exists. The screen should open cleanly in that case, with no member rows and an empty topic field, and it should stop without error. Someone opening the agent's edit screen with no conversation (from a plain launch intent, for example) should get a usable screen, not a crash.

Today `onStart` sets `members` only when the arguments contain `conversationDID`. It then calls `members.addChangeListener(membersListener)` outside that check, so with no conversation it dereferences a null `members`. The code has the same assumption in two more places: `onStop` calls `members.removeChangeListener` unconditionally, and the adapter's `getChildView` compares `childPosition` against `members.size()` to tell member rows from the trailing topic row. The old comment even says the listener registration depends on the query, but the code doesn't honor that.

I could make `members` always non-null by querying with some empty or sentinel DID. That would still run a Realm query and register a listener for nothing, and it hides the "no conversation" state. It's simpler to treat a missing conversation as having no members. I'll move the listener registration inside the `conversationDID` branch, guard the removal in `onStop` with a null check on `members`, and have `getChildView` compute a member count that is zero when `members` is null. With that count there are no member rows, and index 0 of section 0 becomes the topic row, which is the layout I want. Both branches of `getChildView` must use the same local count so member rows and the topic row stay consistent. I'll update the comments to match.

Edge cases: `membersRealm` is still assigned and closed regardless, so `onStop`'s close stays correct. Other code reading `members` or the section-0 copy (`getChildrenCount`, `getChild`) probably needs a look to confirm it doesn't assume a query ran. The members listener won't fire in this case, so anything it normally populates stays at its initial state.

A test should build the agent's edit-conversation activity from an intent with no extras, run it through `setup()`, and check that the topic `EditText` exists and holds an empty string. That exercises `onStart`, view creation, and the adapter's topic row without a conversation. Stopping the activity in a test would also cover the `onStop` guard.